Service methods that receive no explicit call context need the current request's business id (tenant), falling back to "default" when the request carries none. Today this is worked out in more than one place, and not in the same way. The device–person sync service builds a full call context just to read the company id. The image store search reads it straight from the session. All callers should resolve the business id the same way, from one shared place, so a change to the fallback or the lookup cannot leave the services disagreeing about which tenant's data they touch.

In DevicePersonSyncServiceImpl, a private businessId() helper calls LansatecCallContextBuilder.buildContext(holder). It reads getCompany().getCompanyId() from the context it builds, then wraps the result in StringUtils.defaultIfBlank(..., "default"). Four methods rely on it: deviceSyncList, imageStoreSyncList, devicePersonResync and personGroupRelations. Each uses the value to scope repository lookups such as tasks.findByBusinessIdAndDeviceId and persons.findByBusinessIdAndImagePathIn. CpImageStoreServiceImpl does the same thing inline in search(). There it reads sessionContextHolder.getSession().getCompany().getCompanyId() with the same "default" fallback. So the rule exists twice, and each copy reaches the company id by a different route.

The fix is a static businessId(LansatecSessionContextHolder) on the existing ToolUtil class in the common package. It reads holder.getSession().getCompany().getCompanyId() and applies defaultIfBlank with "default". Both services then call it. I am choosing the session route over buildContext. Building a whole LansatecCallContext only to read one field is wasteful when the session already holds the company. I still need to confirm that buildContext takes its company from the same session. If it does, the two routes return the same value and the sync service's behaviour does not change. I could instead keep a private helper in each service, or move the one from DevicePersonSyncServiceImpl into a base class. Neither fits well. The services implement different interfaces, and ToolUtil is already the shared home for small static helpers like generateUUID. A static method taking the holder keeps it free of Spring wiring.

Once the four call sites use ToolUtil.businessId(holder), the private helper goes. So do the imports of LansatecCallContextBuilder and StringUtils in this file, since nothing else here appears to use them. LansatecCallContext and LansatecSessionContextHolder stay imported: the holder field is still injected, and the context type is still needed elsewhere in the class. In CpImageStoreServiceImpl the StringUtils import likewise becomes unused once search() calls the helper. Separately, that service's find() filters findById results by businessId in memory. It should query by both id and business id, so that lookup is scoped at the repository like the others. That needs a findByIdAndBusinessId method on the person repository.

On edge cases: a blank or empty company id maps to "default" because of defaultIfBlank, exactly as before. A missing session or a null company would probably still fail as it did under the old inline code in search(). The helper does not guard against that, and I am not adding a guard now, so behaviour there stays as it was. Methods that already receive a LansatecCallContext keep reading the company from that context and do not use the helper.

A test should check that ToolUtil.businessId returns the session's company id when it is present. It should return "default" when the id is null, empty or whitespace. For the sync service, it is worth asserting that each of the four methods passes the resolved id to its repository calls. In devicePersonResync, the same id should also reach cpImageStorePersonSynManager.queue. That confirms the switch from buildContext to the session changes nothing for callers.